MultiIterator's fallback branch only accepts the project's own BaseList, so standard text such as a String or StringBuilder cannot be iterated through it. It should walk any CharSequence character by character, and ItemArray and ItemStack should come from their androidx.compose.runtime home.

Today MultiIterator picks its behaviour from `kind`. Kinds 0 through 6 cover IdentityArraySet and the primitive arrays. Every other kind casts `source` to BaseList, calling `length()` in `hasNext` and `get(index++)` in `next`. That fallback ties the iterator to one in-house type. Callers holding an ordinary CharSequence either hit a ClassCastException or have to wrap their text. I want to cast to CharSequence instead, using its `length` property and `get`. That way strings and builders work directly and each element comes out as a boxed Char.

I keep the `hasNext` guard and the NoSuchElementException in `next`. Then empty text and exhausted iteration still fail cleanly. Once nothing here uses BaseList, its import can go. ItemArray and ItemStack now resolve from androidx.compose.runtime, so I need to check that those classes exist there and that any other users of BaseList or the old app.list package are updated too.

A test should iterate an empty string and a multi-character string through the fallback kind. It should check the characters come out in order and that calling `next` past the end throws.